The city-code loader, like the search, history and excerpt code, talks to the Realm store through short, unreadable names such as `p_2`, `b()`, `a()` and `g()`. No one can tell what each call does without tracing it. The store calls should use Realm's own readable API, and behaviour should stay exactly as it is.

Today `CityCodeLoader.load` builds a `p_2`, calls `b()`, then `new RealmQuery<>(realm, CityCodeBean.class).a().a()`. As the comment says, that clears the city table so a second start does not list a city twice. It then reads the `city_code.txt` asset line by line and, for each line that splits into exactly two comma parts, creates a `CityCodeBean` via `realm.a(...)` and sets the city and code. At the end it calls `g()`. From that usage I read `b` as beginTransaction, `a().a()` as findAll followed by deleteAllFromRealm, `a(Class)` as createObject, and `g` as commitTransaction. I will use those names on `io.realm.Realm` and `RealmQuery`. I am only renaming, not redesigning, so the load keeps its delete-then-insert inside a single transaction.

The same short names appear in `SearchResultAdapter`, `SearchResultActivity`, `SelectTextListener` and `AppTest`. Those have to move to the same readable API together, because `p_2` is passed across constructors and fields. The existing `AppTest` check should still hold afterwards: after `onCreate`, the history row survives, exactly one 北京 row exists with code 101010100, and every loaded city code returns weather.